The interface name `Loader2` says nothing about what it is, and it reads like a numbered second attempt at `Loader`. Its defining trait is that results come back as a flow. Rename it so the type states that, and update every use case that implements or extends it. Behaviour must not change.

`Loader2<TParams, TResult>` is a small interface whose `load` returns a `Flow<TResult>`. Its own doc says results come back as a flow and not as a single value. The name hides that, so anyone reading `GetConnectionStatusUseCase : Loader2<Unit, ConnectionStatus>` has to open the interface to learn it streams. I'm renaming it to `FlowLoader` because that puts the defining trait in the name. A typealias or a deprecated shim would keep two names alive, and the implementers are all in our own code, so a clean rename is simpler.

The rename is purely mechanical: the interface declaration, every import, every supertype, and the `callWithUnit` extension receiver. In this file only the import and the supertype change. The `callbackFlow` body and the dispatchers stay the same. Further implementers, DI bindings and mocks probably reference `Loader2` too and still need a sweep. No new test is needed. The existing tests compiling and passing unchanged is the check that nothing was missed.